In PhotoCreateFragment, the observer on confirmEnabled stores the confirm button in a one-letter local named b. Readers have to look back to the lookup to know what it is. Give it a descriptive name so the observer reads clearly, with no change in behaviour.

Today the confirmEnabled observer looks up R.id.button_confirm as an AppCompatTextView and keeps it in a local called b. It sets its isEnabled from state!!. It then finds the uiConfirmPhotoOverlay FrameLayout and makes it visible only when state is false. The overlay already has a readable local name, layout, but b tells the reader nothing. The comment above says the button and the overlay switch together, and a bare b makes that pairing harder to follow. I rename it to confirmButton, which matches the view id and the meaning. This fits the other cryptic short names being renamed across the codebase, such as psa, ts, t and v.

I am only renaming a local. Lookups, the non-null assertion on state, and the overlay logic all stay as they are, so nothing else needs to change. The rename touches no shared symbol, so a compile is enough to check it. Behaviour tests, if any exist, should still pass: the button is enabled and the overlay hidden together.